Several screens and adapters use `HttpUtils_2` from `com.lidroid.xutils` where the rest of the app uses the stock `HttpUtils`. FenDianActivity is one of them. Every caller should use the standard xUtils HTTP client, so there is a single client type to maintain and match against library behaviour.

FenDianActivity imports `com.lidroid.xutils.HttpUtils_2`, stores it in the private `httpUtils` field, and builds it in setup right after reading `shop_id` from the intent. It is unclear why a second `HttpUtils_2` class sits next to `HttpUtils` in the xutils package. It still needs a look whether it has any behaviour that callers rely on. The other call sites only use calls like `configTimeout`, `configCurrentHttpCacheExpiry` and request sending with `RequestParams`. That probably means `HttpUtils` is a drop-in replacement. The fix is to change the import, the field type and the constructor to `HttpUtils` and leave the request code as it is.

This has to happen across the whole codebase at once, not file by file. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature and every caller that passes `httpUtils` must move to `HttpUtils` together. Otherwise the code will not compile. The adapters, ShopBranchListActivity, ListViewPopAdapter, SpecialSubjectActivity and RedEnvelopeActivity need the same rename. A build check should confirm that no `HttpUtils_2` references remain. A quick run of the shop-branch list request should confirm that results still load.